The syndication view holders load logos by calling loadImageRequestingLayout as a free helper that takes the ImageView as its first argument. That reads awkwardly next to the rest of the view code. The call should read as an action on the view itself, with the same loading behaviour as before.

In AtomSyndicationFullHolder.bind, and in the mini holder too, each logo is loaded by passing the target view (binding.logo, binding.partnerLogo, or partnerLogo inside the with(binding.partnerInfo) block) as the first argument to loadImageRequestingLayout. The URL comes from imageUrlBuilder.getUrl with orEmpty() defaults, so the loader never gets null. I plan to make the helper an extension on the image view and have each call site use receiver syntax. The arguments after the view keep their order, so the URL building and the null-to-empty handling stay exactly as they are.

The helper's declaration has to change to the extension form. I still need to check whether any other callers use the old positional form, and convert them or keep an overload. Inside the with block, partnerLogo resolves against partnerInfo, so the receiver call still hits the nested view. This is purely a refactor with no change in behaviour.